The fragment toast helper in BaseFragment is called showToast2. The "2" tells readers nothing and makes them wonder whether some other variant exists. Fragments across the app, including the word-info add/remove feedback, should use one plainly named helper, so the name says exactly what it does.

BaseFragment exposes showToast2(CharSequence), which takes the hosting FragmentActivity, checks it for null and, when it is a BaseActivity, hands the message on. In WordInfoFragment the add and remove branches for new words call it right after the sync call to UserSyncServerUtils, showing "添加生词成功" or "删除生词成功". The suffix gives no meaning, so I'm renaming the method to showToast. I'm not adding an alias and keeping the old name, because two names for one behaviour is exactly the confusion I want gone.

Because this is a rename, every caller has to move together. That covers WordDetailFragment, the register fragments and the find-password fragments. I still need to search for any remaining showToast2 callers, and for any existing showToast in subclasses that this name could clash with or override. Nothing about behaviour should change: the same messages show at the same points. A compile of the whole project is the real check, with a quick test that adding and removing a word still shows its toast.